The normal apply list page misbehaves in three ways. Its page size is shared by every instance and survives fragment recreation, so a fresh screen can start with a size grown by an old one. The apply-click rate limit can misjudge its window around midnight. The list adapter outlives its view. Each screen should start fresh, and the limit should measure elapsed time correctly across midnight.

Right now `pageSize` is a static String that starts at "50", and only b() changes it. Because it is static, every instance of the fragment shares it, and it outlives a recreated fragment. A new screen can therefore request a page size inflated by an earlier one. I make it an instance field so each fragment starts at "50". The handler that calls `showApplyResult("0", ...)` then has to read `this.fragment.pageSize` instead of the class field. Any other static references need a look too.

In the click limit, `statsTime` is `currentSecond` minus `sRangerBusinessApplyClickStartTime`. Those values are probably seconds within the day, so the difference goes negative when the window spans midnight and the window check goes wrong. Adding 24*60*60 when the difference is negative fixes this without changing how the start time is stored.

In `onDestroyView` I null out `adapter` so it does not keep the old views. I still need to confirm the adapter is rebuilt when the view is created again.

Tests should cover a negative difference across midnight, two instances keeping separate page sizes, and a view recreation.